The Toast calls in the theme chooser listener pass the raw integer 0 as the duration, and other listeners pass bare 0 or 1. A reader has to know Android's encoding to tell short from long. Each call should state its duration by name, and on-screen behaviour should stay exactly as it is.

In ThemeChooserListener, two Toast.makeText calls take a literal 0 as the duration. One shows a notice before ZipManager.unzip runs. The other reports a file name before the early return. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can swap each literal for the matching constant and runtime behaviour will not change. I map exactly: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. Changing any duration would be a separate decision, and I'm not making it here. I'm leaving the encoded message lookups through dobhac and yo alone.

The same pattern shows up in LockToggleListener, OptionClickListener and SaveThemeListener, so I'm fixing those in the same sweep. I'm also tidying a little nearby: a redundant local in SaveThemeListener and an if/else around a boolean in NameSuffixFilter. There's no logic to test beyond a compile check. At most a test could assert that the calls pass the named duration constants.